The cover cache manager still reads the "youtube_cover_download_disable" switch through the older RemoteConfigManager2 accessor. Other callers are moving to the common config manager. It should read that flag from the same config source as the rest of the app, so one accessor governs every remote setting.

Right now the CoverCacheManager enum constructor sets isEnableCoverCache to the negation of RemoteConfigManager2.getInstance().getBoolean("youtube_cover_download_disable"). It reads this once, when the singleton is created, so later config changes do not affect the running process. The only thing I need to change is where that value comes from. I swap the import and the call to ConfigManager.getInstance().getBoolean with the same key, the same negation and the same read-once timing. FcmTokenReporter is getting the same swap for its getLong read, so the whole codebase moves together rather than keeping two accessors side by side.

I still need to check two things in ConfigManager. First, its getBoolean should return the same default as the old accessor when the key is absent. Otherwise the cover cache could silently turn off by default. Second, it needs to be ready when this enum first initializes. A test should pin down that an unset key leaves isEnableCoverCache true, and that setting the key to true disables the cache.